Some screens need a subtitle in the greyed-out disabled colour, and a body1-sized text that a caller can colour per use. The shared typography extensions offer neither, so each screen would restyle text by hand and drift from the design system. Provide both.

Typography already carries disabled variants built by copying a base style with disabledText, such as disabledMediumTitle and disabledRegularTitle. There is no disabled counterpart for subtitle2. The body styles stop at smallBody, bodyActionable and inputBody, with nothing that exposes body1 under a name meant for coloured body text. I add disabledSubtitle as subtitle2.copy(color = disabledText), in the same form as the other disabled styles, so disabled text keeps one colour everywhere.

For the coloured body style I return body1 unchanged, named body1Colored, the way inputBody returns body2. The caller then copies it or passes a colour at the use site. A fixed colour would not suit every caller. The new screens, probably in other files, then need to switch to these properties. A test should check that disabledSubtitle matches subtitle2 apart from its colour, which must equal disabledText, and that body1Colored equals body1.